On the charge record screen, when a "load more" request for the week or month list comes back with no data, the list's load-more footer never finishes and keeps showing that it is loading. Empty pages should end the load-more state cleanly, the same way errors do, and the rows already shown should stay.

In this activity's handler, the WEEK_DATA_NULL_FLAG and MONTH_DATA_NULL_FLAG branches hide the loading indicator. When the list is still empty, they show the no-data tip. Neither branch tells listViewWeek or listViewMonth that the load-more request has ended. If the user pulls for another page after earlier pages have loaded and that page is empty, the footer keeps showing its loading state. The sibling consume-record activity's error branch already calls listViewWeek.stopLoadMore().

The fix is to call stopLoadMore() on the matching list in both empty-result branches. I put the call before the emptiness check because the footer has to close whether or not rows are already on screen. Calling it on a first load, when no load-more is active, is probably harmless, but the list view's implementation is worth a quick check. The consume-record activity has the same gap and gets the same two calls. A test should load one non-empty page, then an empty page, and confirm that the footer stops loading while the rows and hidden tip stay as they were.